The date-picker helper in the education detail screen, like its counterparts in other activities, is misspelled "showDataPicker". The name misleads readers into thinking it picks data. It should read as a date picker, with its callers and the comments that mention it brought into line, and behaviour unchanged.

In this activity the private method showDataPicker(int tag) builds a SelectDateTools dialog. The end-date click listener calls it with TAG_ENDDATE. The comment in selectDateResult also refers to it by that name, where it explains that the month is stored 1-based. The word "Data" is simply a typo for "Date", and it misdescribes what the method does. Renaming it to showDatePicker is a pure rename. The signature, the tag argument and the body stay as they are.

Because the method is private, the only references to update are the call in the click listener and the mention in the comment. I'm making the same rename in the other activities that carry the same misspelled helper, so the naming stays consistent across screens. That includes the comment reference in DateofAvailabilityActivity. No behaviour changes, so no new test is needed. The check is that the project still compiles and that no stale references to showDataPicker remain anywhere.